The activity's override of getDefaultViewModelProviderFactory declares a project-local factory type. The AndroidX lifecycle API declares the standard ViewModelProvider.Factory. The override should declare that standard type, as the other activities and fragments do, so the API matches everywhere.

SettingNickNameActivity overrides getDefaultViewModelProviderFactory. It returns BaseHelper.createPresenter(this, super.getDefaultViewModelProviderFactory()) and declares its return type as ViewModelFactory2 from the unnamed package. Activities like TagBestActivity, FilterActivity and SettingActivity, and the fragment bases, are moving to androidx.lifecycle.ViewModelProvider.Factory, so this class should follow. Otherwise the override's signature differs from the rest of the hierarchy and from the lifecycle contract it implements. The method body stays the same. I only swap the import and the declared return type.

I could keep the local alias and cast to it, but declaring the framework type is clearer and matches the other classes. I still need to check that BaseHelper.createPresenter's return type can be assigned to ViewModelProvider.Factory, and whether anything still uses ViewModelFactory2 before it is dropped. A compile of the activity is the main check. A test could also confirm that the factory it returns still creates the nickname view model.